Confirmation dialogs across the app decide whether to act by comparing the clicked button index against a bare literal 1, and comments explain that 1 means confirm. The meaning of "the confirm button" should be named in one place, so every caller reads plainly and stays correct if the dialog's button numbering ever changes.

In this view model, two dialogs from DialogUtil.showConfirmTips use the same check. The "确认提交数据？" prompt only submits, through onSubmitEdit or the add path, when which == 1. The sync prompt passes which == 1 straight into onSubmitEditInternal as its boolean. Nothing in these callers says why 1 means confirm; the meaning lives in TipContentDialog's button handling and is copied into comments at most callers. I want a named constant on TipContentDialog, CONFIRM, that holds the value its listener already reports for the confirm button. Then the callers compare against that. Since the value is unchanged, behaviour here stays the same: confirm still submits, and any other answer still does nothing or passes false.

I define the constant on the dialog itself, not in DialogUtil or in each caller, because the dialog is what produces the index. Each affected file that does not already use TipContentDialog needs its import. The comments should say "confirm" instead of quoting the number. Other callers share the same pattern, including the stop-plan, invite, schedule-edit, remove-member, inspection-order and EMR dialogs, so they change alongside. A test should check that clicking the dialog's confirm button reports CONFIRM and that the cancel button does not.